Login state, language and search history are read through composable helpers backed by shared preference state. The helpers wrap that state in a saveable remember, which does not suit shared objects and can break or desync on recreation. They should simply remember the shared state.

Right now getRememberIsLoggedIn, getRememberLanguage and getRememberSearchHistory call rememberSaveable with a lambda that returns GdpPreferences.mutableIsLoggedIn, mutableLanguge and mutableSearchHistory. These are probably shared MutableState objects owned by the preferences singleton, and rememberSaveable pushes that holder through the saved-state registry. That works only if the value can be saved. It also means that after recreation the composable can get back a restored copy and not the live singleton state, so writes would no longer reach the preferences. The source of truth is already GdpPreferences, so saving state across process death adds nothing.

Plain remember keeps the same object reference, which is what I want, and the rememberSaveable import can go. The inspection-mode branch in getRememberIsLoggedIn stays as it is, and getRememberProfile probably needs a look for the same pattern. A test should check that after recreation the helpers still return the exact GdpPreferences state instances, and that changes made through them still show up there.